On the edit-profile screen, a phone number that is long enough but is not a valid Indonesian number still lets Save become enabled. Phone fields should block saving unless the number is both valid and long enough. This keeps bad contact numbers out of saved profiles.

In ValidateUtils, each phone check rejects a field only when PhoneUtil.isValidNumber fails and the length is also under the minimum, which is 9 in some places and 8 in others. Because the conditions are joined with &&, a nine-digit string like "123456789" passes on length alone. The fix is to use || so that either problem fails the field. I have to make that change at every spot the condition appears, not just one, so that all the forms agree. Separately, the text watcher already sets an error when a field is emptied, but it leaves the field's validated mark as it was. I'll also call setValidatedEnable(false) there so an empty field can't look valid.

In EditProfileTest, after the identity number is fixed, I'll enter "123456789" as the phone number and assert that save is disabled. That input is long enough but not an Indonesian number, so it tests exactly the && bug. Then I'll enter "081298765432" so the rest of the flow, starting with the province and city step, continues with a valid number.